The titled search header for adding members no longer has its own search icon, text field or clear button, but its binding class still expects them. It looks them up by id and casts them into typed fields, and it assumes the root is a LinearLayout. Now that those views are gone, the binding no longer matches the layout it inflates, and it can fail to build or fail when the header is inflated. The binding should describe a header with no id'd views and no variables, so that the header inflates cleanly and keeps its root tag handling and rebind behaviour.

Right now the binding builds a SparseIntArray that maps R.id.search_iv, R.id.edit_message_etd and R.id.clear_iv to slots 1 to 3. It asks mapBindings for 4 slots and passes bindings[3], [2], [0] and [1] to the superclass as an ImageView, a GhtkEditText, a LinearLayout and an ImageView. It then clears the tag on headerSearchLl. All of that depends on the layout still having those ids and that root type. The header has been reduced to a plain titled layout, so the ids and the typed fields no longer exist. Keeping the lookups would leave references to R ids that are gone, plus casts to types the views may no longer have.

I'll make the class match a layout with nothing bound by id. sViewsWithIds becomes null, and sIncludes stays null, now assigned at its declaration. mapBindings is told there is exactly 1 slot, the root. Without a headerSearchLl field, I clear the tag by casting bindings[0] to a plain View. That works whatever the root's concrete type turns out to be. The R import goes away because no ids are referenced. I'll also use the imported SparseIntArray and ViewDataBinding names instead of fully qualified ones.

The superclass constructor call now passes two zeros and no view arguments. The binding base class for this header changes along with this, probably dropping its view fields and taking a different constructor. I still need to check its exact signature so that the second argument means what I intend, and I need to look for any callers that read searchIv, editMessageEtd, clearIv or headerSearchLl. Any such code, such as a fragment or adapter wiring a text watcher or a clear click listener, has to be reworked or removed, since those views are no longer there. The layout XML has to drop the ids too, or the data binding compiler may still expect fields.

The rest of the class keeps its behaviour. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. setVariable still reports true for any id without storing anything. executeBindings only zeroes the flags. I'll rewrite the invalidateAll comment to say that the field starts as all ones and this narrows it to bit 0, the only flag in use. I'll drop comments that no longer describe anything, including the stale index notes and the flag mapping block. A short class comment will say that the header has no views by id and no variables.

A test should inflate the header through its binding without errors and check that getRoot returns the inflated root with its tag cleared and the binding attached. It should also check that executePendingBindings runs without touching any child views. I'd also confirm that no code in the project still resolves the removed ids through this binding.